The stream screen's injection casts the object from streamHelperProvider to StreamHelper. That is the wrong type: the provider should hand out the video device controller over the engine. The stream screen should fetch the right singleton, with the right type, so its injection matches what the graph builds.

Today ActivityInjector2 pulls serviceGraph7.streamHelperProvider for the stream screen, casts the result to StreamHelper, and stores it in a local it never reads. So the fetch only matters for its side effect. In the graph, this screen's lazy stream service is lumped with the other unread lazies on provider156. The broadcaster screen makes 167 to 169 in its injection order. Of those, the fetched object that nothing stores is the video device controller (168), and the lazy stream service is the next new one (169).

I'm wiring ServiceGraph so that streamHelperProvider is provider168 and streamServiceProvider is provider169, and taking streamServiceProvider out of the provider156 chain. In the injector I'm only changing the cast to VideoDeviceController. I'm keeping the local's name so the rest of the block stays as it is. A test should check that injecting the stream screen fetches the controller exactly once, before the overlay and serializer are fetched, and that no ClassCastException is raised.